Several private names in the SSL engine class describe the wrong thing. The field holding the message context is called "transport". The field holding the negotiated session id is called "appKeys". The flag that marks a handshake started while already handshaking is called "resumed", as if it were session resumption. The shutdown parameter that decides whether to send close_notify is called "closeTime". These names mislead anyone reading or changing the handshake and shutdown code. Each name should say what the value actually is. Behaviour must stay exactly the same.

The engine keeps a `MessageContext` in a field named `transport`. `initialize` assigns it, and `createHandshaker` passes it to both `ServerHandshaker` and `ClientHandshaker`. A second field, `appKeys`, is typed `SessionId`. `finishHandshake` fills it from `session.getSessionId()`, both shutdown paths clear it, and `getSessionId()` returns it. Neither name matches its type or its use, so a reader has to trace the assignments to learn what each holds.

In `createHandshaker`, the local boolean `resumed` is set to true only when `state == STATE_HANDSHAKING`, meaning a new handshake is being created while one is already in progress. That is renegotiation, not session resumption, and the surrounding logic agrees. The flag is passed into the handshaker constructors. When it is false on a client using fallback ciphers, the suite filter gets the SCSV added. When it is true and the list contains `RENEGOTIATION_SCSV`, that SCSV is stripped. Calling this "resumed" invites confusion with resumption. The confusion is worse because the very next statement sets `handshaker.resumed = true`, a separate field that has nothing to do with the local. That assignment is its own question and still needs a look, but it falls outside a rename-only change, so I leave it as it is.

`shutdownOutput` and `shutdownInput` each take a boolean named `closeTime`. It is used in exactly one place: together with `!alertSent`, it decides whether `sendAlertRecord((byte) 1, (byte) 0)` runs. The comment beside that code already describes this as sending a close_notify warning. The parameter therefore means "send close_notify", and the name should say so.

I pick names that mirror types and intent that already exist in the code: `messageContext` for the `MessageContext` field, `sessionId` for the `SessionId` field (matching its getter), `renegotiation` for the local flag, and `sendCloseNotify` for the shutdown parameter. I could also touch related things such as the `STATE_CLOSING_IN` value used on both shutdown paths, or the non-short-circuit `&`. I avoid that, because it would turn a naming cleanup into a behaviour change that needs its own review.

Every use of these names must change together. `transport` is used in `initialize` and in both constructor calls. `appKeys` is used in `finishHandshake`, both shutdown methods and `getSessionId`. `resumed` appears in its declaration, its assignment, the two constructor calls and both suite-filter conditions. `closeTime` appears in each shutdown method's signature and its alert condition. All of these are private fields, a local and private-method parameters, so no other file should be affected, though the compiler will confirm that. The `decodeString("")` debug calls stay unchanged.

Since behaviour must not move, the tests should pin down the existing contract rather than anything new. `getSessionId()` should return the session's id after a completed handshake and return null after either shutdown path. A close_notify alert should be emitted when shutdown is asked to send one and no alert has been sent yet, and not emitted otherwise. On a second handshake started during handshaking, the renegotiation SCSV should be removed from the offered suites. On a client's first handshake with fallback ciphers enabled, the SCSV should be present. If the existing handshake and close tests pass unchanged, the rename is complete.